EmailTransferPanel still builds its "cancel_transfer" and "resend_confirmation" buttons from the old button component. The rest of the client UI is moving to the replacement button type, and this panel needs to match. Otherwise it diverges from the other account and dialog panels in look and behaviour, and it keeps depending on a type the project is trying to retire.

Right now EmailTransferPanel imports MirageButton and builds three buttons from it. Two sit in the pending-transfer branch: b1 for "cancel_transfer" and b2 for "resend_confirmation". The third, b1 "cancel_transfer", sits in the other branch, where l4 is coloured green. The sibling panels and dialogs, such as DeviceHistoryPanel, MessageScreen, PunishDialog and MessageDialog, are being switched to SizedButton, so this panel has to follow. I'm doing a straight type swap rather than adding an adapter or keeping both types, because the constructor shape (label text, skin) stays the same, and so do the listener wiring and the table placement.

What needs care: every declaration and every constructor call has to change, including the split "final X b1; b1 = new X(...)" form, or the file won't compile once the old import is gone. The listeners and the layout code, such as padRight and flow.add, stay as they are. Any remaining MirageButton references elsewhere still need a grep. A test, or at least a manual check, should confirm that both branches render their buttons and that cancel and resend still fire their change listeners.